When the map zooms to fit a set of points, the framing comes out wrong on screens that are not square. The camera is sized as if the screen were as tall as it is wide. Fitting bounds should use the screen's real size, so every marker shows with the intended padding.

In MapUtils, the multi-point zoom path and zoomMapAndAdjustSizeAndDistance both build a camera update with CameraUpdateFactory.newLatLngBounds, giving it explicit pixel dimensions. The comment explains why: passing dimensions lets newLatLngBounds run before the map view has been laid out. The bug is that the height is read from widthPixels instead of heightPixels, so the box it fits into is square. On a portrait phone the map is then sized for a shorter area than the screen really has. The fix is to read heightPixels for the height in both places.

Calling the overload without dimensions would avoid this, but it fails if the map is not yet laid out. That is the reason the explicit-size form was chosen, so I keep it. The display metrics give the full screen, not the map view's own size. That approximation stays as it is. The 75dip padding from Utils.getDip is unchanged. A test should check that on a non-square display the width and height passed along differ and match the display metrics.